News categories travel between screens as bare integers, 0 to 4. The tab switch in the list screen, the news screen's title switches, the TV screen and the home activity each hard-code these numbers. That makes it easy to pass or match the wrong category silently. Each category should be referred to by one shared, readable name, and behaviour should stay the same.

Right now the list fragment's tab handler maps position 0 to delegate.getNewsType(0), 1 to getNewsType(1), and the same for 2 and 3. The news fragment then switches on that same integer to choose the adapter and the title text. The pairing of 0 with actualidad, 1 with economía, 2 with deportes, 3 with entretenimiento and 4 with TV exists only by convention, repeated in several files. I'm putting named int constants for the categories on ServiceManager, since it is probably the service layer that already interprets the type, and every caller will use those. They have to be compile-time constants and not an enum, so the existing switch statements keep working as case labels. The int-based getNewsType and setType signatures also stay as they are.

The tab position and the category type are different things, so I keep the switch on the tab position in ListFragment. I only swap the argument each case passes. The constants must keep the old numeric values, or saved state and the service requests would shift. The TV request and the home activity's typeNews switch need the same treatment. While I'm there, the 4589 request code becomes ReproductorActivity.CODE. A test should check that each tab still produces the same type value and the same title as before.